The code that binds entity fields to SQLite statement parameters, and the code that reads query results back, calls the statement through one-letter methods named b, c, t, x, M and G. No one can tell at a glance which call binds a long, a double, text or null, or which one steps the cursor or reads a text column. That makes the binders for Config, Device, History, Keep, Live, Site and Track hard to review against their column order. I want these calls to read as what they do, with no change in behaviour, so that mismatched bindings stand out in review.

Right now EntityBinder switches on this.kind and fills a statement for one of seven entity types, Config, Device, History, Keep, Live, Site and Track. There are two near-identical branches per type, and the Track pair ends in the default branch. Every branch works through the statement's terse methods. b(index, long) binds integers and booleans cast to 0 or 1, c(index) binds null, t(index, string) binds text, and x(index, double) binds History's speed. The last parameter in each branch repeats the key, id or name, probably for a WHERE clause. The query classes use the same statement type, with M() to step and G(index) to read text.

None of this is broken. The trouble is that it can't be read. Checking that History's fourteenth parameter really is a double, or that Device's nullable Integer id binds through c or b correctly, means keeping the meaning of each letter in my head. The same letters show up across QueryFunction, RecordQuery, HistoryQuery and probably other query classes. Renaming in only one of them would leave the codebase speaking two vocabularies.

So the plan is to give the statement interface descriptive method names: bindLong, bindNull, bindText, bindDouble, step and getText. Then every caller uses them. Method names belong to the statement type, so renaming only the call sites in EntityBinder would not compile. The interface and each of its implementations must take the new names together with every call site. I'll search the project for remaining uses of the old single-letter names on that statement type. Other classes may have unrelated methods with the same short names, so I have to look at each hit and not replace blindly. isNull, getLong and close already have clear names and stay as they are. The class's own odd names, such as the superclass lf.a_2, the connection's N, and the column lookup jf.g_2.u, are unclear. I leave them alone because they are outside this narrow change.

The alternative the code itself suggests is folding the duplicated branches, such as case 0 with case 1 and case 2 with case 3, into shared helpers. That would cut the size in half. But it mixes a structural refactor into what should be a behaviour-neutral rename and makes it harder to verify. I keep the branches one to one and change only the method names.

The edge cases are all about keeping semantics exact. Nullable getters must keep their null check, so a null key still goes to bindNull and never to bindText. Boxed Integers such as Device.getId, Site.getSearchable and Site.getChangeable still go through intValue into bindLong. Booleans stay the 1 or 0 long cast. getSpeed must go to bindDouble, not bindLong, or precision is lost silently. Every parameter index has to stay as it is, from 1 through the highest one in each branch, including the trailing key, id or name parameter.

A test should pin this down. For each kind it binds an entity with some fields null and some set, against a recording statement, and asserts the exact sequence of (index, type, value) calls. That covers null versus text for the string fields, 0 and 1 for the booleans, and the double for History speed. On the read side, a round-trip through an in-memory database should show that step and getText return the same Config, Keep and History objects as before.